Robolectric tests run in one shared JVM, so the app's static state carries over from one test to the next. Today each test class resets only the statics it happens to touch, and each does it in its own setup code. The lists differ between classes and are easy to miss: the Picasso singleton, the notification helper and a few isDbUpdating flags get reset in some places and not in others. Every test should start with static state like a fresh process, whichever tests ran before it, so results do not depend on test order.

In this queue-and-playlist test class, the @Before method resets SongsQueueFragment.songsQueueFragment, two isDbUpdating flags, PulseApplication.mMusicService and DoubleClickListener.lastClickTime by hand. Other test classes keep their own partial lists: PlaybackTest, SearchAndDeleteTest, WidgetAndAboutTest, EqualizerTest and LibraryTest each reset a different subset. The shared fixture's launch() resets only SplashActivity.isPermitted. So any static that a class forgets to reset leaks in from the previous test, and each new screen with a static means updating several files.

I'm moving all of this into a single newProcess() in MusicFixture, and launch() calls it. Its list covers every static a new process would start without: the service, the fragment singletons, the notification helper, isDbUpdating on every class that has it, both lastClickTime fields, the widget shuffle flag, and a stopped Picasso. Statics set by the application's onCreate stay as they are, because that runs again for each test. With this in place the per-class @Before lines go, along with their now-unused imports. I put the reset in launch() rather than in a JUnit rule or base class because every test that starts the app already goes through launch().

The catch is tests that never call launch(). In this class, removingTheCurrentLastSongWrapsToTheFirst and playNextAndRemovalKeepTheIndexOnTheCurrentSong drive PlaybackHelper and pulse() directly without opening a screen. They could inherit a leftover mMusicService or queue fragment, so each calls newProcess() explicitly, with a comment saying why. The other tests in this class should still be checked to confirm they reach launch() before they touch any static. To verify, these tests need to pass when run alone and when run after a test that left a service and a queue fragment behind.